The start-screen screenshot the test writes to target/start.png shows Fresco pictures faint or blank, because they are still partway through fading in. The saved screenshot should show the screen as a user sees it once pictures are fully displayed. That matters so the image can be trusted.

Today StartApp measures and lays out the root view at 480 by 800, draws it once into an ARGB_8888 bitmap, and compresses that bitmap to a PNG. Fresco does not paint a loaded image at full strength right away. Its fade starts counting from the first draw the hierarchy receives. So a single draw captures the picture at the start of its fade, and the PNG is not what the screen settles into. Waiting before the one draw would not help, since the fade clock only starts on that draw.

My fix is to draw once to start the fade, advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) so the fade can finish, and then draw into the same bitmap again before saving. This needs a java.time.Duration import. The 500 ms is meant to cover the fade. If the app sets a longer fade duration, that value needs raising, which is worth checking. The QR test in ProfileTest uses the same draw, idle, draw pattern and then asserts that the result decodes to "1001". Here a useful check would be that the saved PNG holds fully opaque image pixels where the Fresco view sits.